In the circle list adapter, a type 2 row whose name is null can still show photo1. The recycled view keeps whatever visibility it had before. For a null name, photo1 should be hidden so that reused rows never display a stale photo.

In getView, photo1 is always hidden for type 1 rows. For type 2 rows, the code only touches photo1 inside a branch that runs when the name is non-null. In that branch it is either set up or set to GONE. When the name is null, nothing sets photo1's visibility. Because convertView is reused through the ViewHolder tag, a row that earlier showed photo1 as visible can be recycled into a null-name row and keep showing it. The adapter contract needs every branch to set the visibility, and this one path doesn't.

The smallest fix is an else on the null-name check that sets holder.photo1 to GONE, which matches how the inner branch already hides it. I'll also update the comment so it says photo1 is hidden when the name is null. A test should bind a type 2 row with a non-null name that shows photo1, then rebind the same convertView with a null name and check that photo1 is GONE.